The right-hand text command in the three-actions bar fires its click callback even when that command is meant to be disabled, unlike the expected behaviour. Also, every layout change of the root view triggers a full update, which is unnecessary churn. Both need fixing.

In onLayoutChange I recompute mRootWidth, mLeftWidth and mRightWidth. When the changed view is mRoot, I also call requestUpdate() before updateCommandsWidth(). A layout change only needs the widths refreshed, which updateCommandsWidth() already does. Calling requestUpdate() from inside a layout callback probably re-lays out the bar and can loop or redraw needlessly. So I drop that branch and keep the width recomputation and updateCommandsWidth(). Whether anything depended on that update running after root layout still needs a look.

The RIGHT command's click listener only checks that clickListener is non-null before calling onTextCmdClick(txt). I also gate it on isClickEnabled(COMMAND.RIGHT), so a disabled right command stays silent while the view is still shown. That check is what the other commands presumably use, so this brings RIGHT in line. A test should confirm that clicking RIGHT while it is disabled does not invoke the listener, that clicking it while enabled does, and that a root layout change still updates the command widths.